DateTools loses sub-second precision. Calendars built from a Date, Timestamp or Time leave MILLISECOND at whatever the clock read at creation. So adding days to a Timestamp with a fractional second returns a value with random milliseconds, and day-of-week lookups are not exact. Results should be deterministic and keep the input's milliseconds.

Today each getCalendar overload sets year through second (or hour through second for Time), but never touches MILLISECOND. That field keeps the value the clock had when the calendar was created. Anything built on these calendars therefore picks up a random sub-second part. That includes DateTools.add, getEndOfWeek and getTimestampWithDayOfWeek. The comments even describe this as intended.

Rather than zeroing the fraction after the fact in each caller, I'll fix it at the source:
- The Date overload sets MILLISECOND to 0.
- The Timestamp overload copies getNanos() / 1000000. It then calls getTimeInMillis() so the calendar recomputes derived fields such as week of month before callers adjust them.
- The Time overload takes floorMod of getTime() by 1000, so negative epoch values still give a non-negative millisecond.

The javadocs and the getEndOfWeek comment need updating to say 00:00:00.000. The WFStartupTest comment about timers counting whole seconds should go; that test probably needs a look too.

The tests should check three things. Adding one day to "2021-03-03 10:00:00.25" gives exactly "2021-03-04 10:00:00.25". From a Wednesday, getTimestampWithDayOfWeek returns the exact Thursday at 09:00. For day 1 it returns the following Monday, 2021-03-08.